The playlist manager has three status and notification bugs. A playlist load that fails without throwing leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps going after the cancellation is broadcast. AudioService is handed the unexpanded playlist after expansion rather than the expanded one. Clients therefore see wrong status and stale data.

Today the load path returns early when `loader.isCancelled() || loader.hasFailed()`, but it sets no status first. A failed read looks the same as one still in progress or cancelled, and status stays wherever it was. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load still returns with no status set, so the caller's cancellation check can handle it. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls out of the if/else chain, and the code after that chain probably runs anyway. An explicit `return` there stops that.

After a successful expansion, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the pre-expansion one. It should receive `playlist`, the expanded result that the broadcast already uses. The sibling managers need the same three fixes. Tests should check three things: status is `ERROR_LOADING` after a failed non-throwing read, nothing follows the cancellation broadcast, and AudioService gets the expanded instance.